When a route is active and the user draws a barrier line across the only road that reaches the destination, the map should show that no route exists and stop showing a route distance. Today this case is not covered by the route tests. A check is needed so that a barrier that cuts the network is known to close the path, rather than leaving a stale route on screen.

The route tests already build a route to the end of Estrada B with rotaAteOFimDaEstradaB and check arrival messages through texto and the success dialog. Nothing checks what happens when a barrier is placed on that route. I want a test that starts from the same route, enters barrier-line mode through the map_route_barrier_line control, and taps two points at (200, -150) and (200, -50) so the line crosses Estrada A. It then finishes the edit through the route_toolbar_edition toolbar. In this test network there is probably no other road to the destination, so the solver should find nothing.

To finish the line I cast the found view to androidx Toolbar and call performIdentifierAction with id 0 on its menu, then settle the app. I need to check that 0 really is the finish item's id. The assertions are that route_no_route is shown and that texto("route_distance") returns null. Together they pin down both sides: the empty state appears, and the old distance no longer shows. This needs the assertTrue and Toolbar imports.